In the category screen, changing a filter while a page is still loading can mix old and new results. The earlier request's answer arrives after the list has been cleared, so comics matching the previous filters appear in the new list, or an old failure shows an error. Meanwhile the new filters' first page can be blocked by the pending load. After a filter change, only results for the current filters should ever show, and loading should restart right away.

Right now `loadComics` captures `page` before it enqueues the request and sets `isLoading`. Both callbacks clear `isLoading` and act on whatever the list holds when they run. `resetAndReload` sets `currentPage` to 1, `hasMore` to true and clears the adapter's comics and `loadedIds`, but it leaves the in-flight request alone. When that stale answer lands, the success path reads `currentPage == 1` and treats old-filter comics as the fresh first page. A stale failure likewise turns into a page-1 error. Because `isLoading` is still true, the reload the reset presumably triggers can also be refused by the overlap guard.

I'll add a `loadGeneration` counter. `resetAndReload` increments it and forces `isLoading` to false. Each request captures the value at enqueue time, and both callbacks return early inside `runOnUiThread` when it no longer matches. Comparing the captured `page` would not work, because a new request also starts at page 1. Cancelling the HTTP call would depend on whatever the request helper exposes, which I still need to check. The counter covers both success and error regardless. Clearing `isLoading` in the reset is needed because the dropped callback will never clear it. A test should change the filter while a request is pending, then deliver the old response (success or error) after the new one. The list should hold only new-filter items, and no error view should appear.